The quick-action bill template screen's handler no longer lines up with its view binding. It reads and updates views through field names that the binding doesn't expose any more. Examples are the name, price and remark inputs, the class, subclass, account and book labels, the type tabs, the delete button, the icon and the schedule views. It also opens the category, subclass and wallet popups through a call that isn't the popup's show method. The handler should build again and drive the same views with the same validation, messages and popups, so users can keep creating and deleting bill quick actions.

Here is what the handler does today. Action 1 opens `HabitTempTypePop` anchored on the schedule-type text. Action 2 validates in screen order and stops at the first failure, so only one toast shows. Empty name gives "请输入名称" and empty price gives "请输入金额". An unparseable price gives "请输入正确的金额". A price below 0.0 gives "请输入大于等于0的金额", so zero is accepted. After that it checks class and subclass, then account, then book. It then builds the `mylibrary://bill_add` link, adds `&remark=` only when the remark is non-empty, and always writes `notCalculate` as "1" or "0". Actions 3 and 4 swap the tab colours, show the class and subclass rows, and clear both labels. Actions 5 to 7 open the category, subclass and wallet popups. Action 8 needs two taps to delete. The icon callback loads into an image view, and the schedule-type callback rewrites the label and toggles the schedule views.

The problem is that every binding access uses names like `etName`, `etPrice`, `tvClass`, `tvSubclass`, `tvAccount`, `tvBook`, `etRemark`, `sbNotCalculate`, `tvTypeExpense`, `tvTypeIncome`, `llClass`, `llSubclass`, `tvDelete`, `flDelete`, `ivIcon`, `tvScheduleType`, `viewScheduleValue` and `rvSchedule`. The binding now exposes these views under other names. The sibling handlers for water, blogger and medicine need the same kind of rename, so this looks like one project-wide change. The popups in actions 5, 6 and 7 are also shown with `r()`. Action 1 already calls `showPopupWindow(anchor)`, so I'll call the no-argument `showPopupWindow()` on `FlowLayoutPop`, `BillSubclassPop` and `BillWalletChoosePop` to match.

I'll point each access at the binding's current field. The mapping:
- name → `showType2Layout`
- price → `topLayout`
- class → `showType0View`
- subclass → `title2View`
- account → `averageView`
- book → `moreView`
- remark → `chart1`
- not-calculate switch → `pieChart2`
- expense and income tabs → `showType2View` and `title1View`
- class and subclass rows → `moreLayout` and `showType0Layout`
- delete text and frame → `showType1View` and `chart2`
- icon → `chart3`
- schedule label → `typeView`
- schedule value view → `recyclerView2`
- schedule list → `recyclerView`

Renaming the layout ids back, or adding accessor aliases on the activity, would also work. Either option touches the layout and the other screens that share these bindings, though, and following the binding is the smallest change that keeps the handler in step.

Many of these names are unclear about what the view is. `showType2Layout` and `topLayout` are cast to `EditText`, and `chart1`–`chart3` are cast to `EditText`, `FrameLayout` and `ImageView`. That means the explicit casts are the only guard left. If I get one pairing wrong, it will compile but fail with a ClassCastException when the action runs. I need to check each id against the layout before trusting it. The remark is read twice, once for the emptiness test and again when appended, and both reads must go to the same field.

Nothing else about behaviour changes. The validation order, the toast texts, the zero-allowed rule, the `notCalculate` encoding, and the early return when the selected type doesn't change all stay as they are. The delete label "是否删除", the red background, and the weekday and 1–31 day lists stay too. The blogger listener still opens its type popup through `.s(...)`. Whether that call is correct still needs a separate look, and I'll leave it alone here.

A test should:
- open the screen and leave the name empty, expecting the name toast and focus on that field;
- enter "-1" as the price and expect the non-negative message;
- enter "0" and expect it to pass;
- toggle the switch and check the `notCalculate` value in the stored link;
- switch expense to income and confirm class and subclass clear;
- tap delete once and check the confirm label;
- set the schedule type to none and confirm both schedule views are gone.